The course audio screens show the wrong times for long recordings. Position and total length drop the hours, so a 75-minute lesson reads "15:00" instead of "1:15:00", and the labels make no sense once playback passes the first hour. Times under an hour should still read as minutes and seconds ("03:25"). From one hour on they should read hours, minutes and seconds.

There is also a playback problem. When the user leaves the screen during playback, the audio pauses. Coming back and tapping play should resume from where it stopped, and today it does not reliably do so.

In AudioFragment, the 500 ms `updatePos` runnable turns the player position into text. It passes the millisecond value to `new SimpleDateFormat("mm:ss")`, as if it were a date. The prepared listener and the completion listener do the same for the duration. The pattern has no hour field, so anything past an hour wraps and the hours are lost. The same pattern appears in AudioPlayActivity, so both audio screens need the same fix.

I don't want a third hand-written formatter. TxVideoPlayerController already has a private `formatTime(long ms)`. It clamps negative input to zero, works from whole seconds, and returns mm:ss, or h:mm:ss from one hour on. That is exactly what the audio labels need. I'll make it public, call it from all three places in each audio screen, drop the SimpleDateFormat import, and update its doc comment to say the audio screens use it too. The result is one formatter for video and audio, so the labels agree across players. It also stops building a SimpleDateFormat every 500 ms. The seek bar is unaffected because it still takes raw milliseconds through `msg.what` and `setMax`.

For the pause: the leave-screen path calls `pause()`, sets `isPlayPause` and updates the icon, but leaves `mPlayState` at START. The play button probably branches on `mPlayState`, so it likely treats the player as still started instead of resuming. I'll move `mPlayState` from START to PAUSE in that path, in both screens. I'll only do it when it was START, so a stopped or idle state is left alone.

Tests should pin the formatting cases: 205000 ms gives "03:25", 4500000 ms gives "1:15:00", and a negative input gives "00:00". They should also check that leaving mid-play and tapping play resumes playback rather than restarting it or doing nothing.